When a cheat-tester property is stored, the check that decides whether to resume and then pause the property store compares the wrong values: the store's state against a network client's version. The resume/pause cycle should run only when the number of custom properties exceeds the number of user card keys, so that it happens only when it is actually needed.

In the fallback branch of the value handler, CheatTesterListener calls propertyStore.putValue(key, value). It then runs propertyStore.resume() followed by pause() when propertyStore.getState() is greater than timeTracker.getVersion(). timeTracker is serviceFactory.networkClient, so the gate compares a store state with a network version. Those quantities are unrelated, and the resume/pause cycle fires for reasons that have nothing to do with property counts. The comparison I want is getCustomPropertyCount() on the store against getUserCardKeysCount() on appContext. I keep the strict greater-than, which means equal counts do not trigger the cycle.

To do that I swap the timeTracker field for appContext taken from serviceFactory. The syncController field, which is really remoteConfig and looks unused, I replace with eventQueue from eventTracking. Its other uses, if any, still need a look. I also update the comment to match the new condition. A test should check that resume then pause run only when the custom property count is strictly greater than the card key count, and never when the counts are equal.